Two problems on the trident side. The diagnostics screen shows an older calibration rather than the newest one when a unit has more than one. On the meters and tridents screen, dragging a trident that is already linked to one meter over to another meter and saving does not move the link in the cloud. Both should work, and tests should cover both.

The diagnostics read asks the calibration table for the unit's rows ordered by local_time ascending. app.verifySetCalibration probably keeps the first row it gets, so the oldest calibration is what appears. Ordering by local_time DESC puts the newest row first and needs no change to the code that consumes it. To test this, diagnosticsShowTheMinutesAndTheCalibration (renamed to say "newest") first inserts an extra calibration for unit 1001 with its own values, passed "N" and local_time 2020-01-01. The existing assertions should then still hold only if the newest row wins.

The trident upload in TridentsFragment sends each link object as it is, and each object still carries the meter_id it was downloaded with. A link moved to another column therefore keeps pointing at its old meter. I could record every drag as it happens, but that means more state to keep in sync. It is simpler to stamp each link with the unit_id of the meter whose column it sits in while building the array. When there are no links, an empty array is still sent. I am extending the existing link test with a second pass: reload users and units, open the screen again, wait for downloads, drag from column 1 to column 2 (probably meter 1001 to meter 2002), and save. It should then assert that 3003 is linked to 2002 and that 1001 has no link left.